On the pay-my-bill screen, typing a lone "." into the custom amount dialog and pressing pay crashes the app instead of being treated as no amount. Separately, the statement balance shown on the bill is not last month's closing balance, so members see, and may pay, a wrong figure. Both should behave correctly.

In the custom amount handler I read the text from customAmountEditText and pass it straight to Double.parseDouble before the isAboveZero check. Text like "." cannot be parsed, so the parse throws NumberFormatException before the positive check ever runs. The smallest fix is to prefix the text with "0". A lone "." then reads as "0.", which parses to zero and fails isAboveZero. Normal input like "500" becomes "0500", which parses the same. The prefixed string also goes into isAboveZero and checkMaxAmount. I need to check that those helpers accept a leading zero. Text with a comma or dollar sign would still fail to parse. Wrapping the parse in a try/catch would also work, but prefixing keeps the existing flow intact.

For the statement balance, setStatementBalance currently receives calculateUtil.getStatements(). It should receive getPreviousStatementBalance(), last month's closing balance, so that the value shown and the value charged match. A test should enter "." and press pay without a crash, then confirm "500" is capped to the balance. It should also check that the sheet shows the previous statement balance and that paying it uses the primary card.